The test helpers only drive part of what a user really does. A tap can be delivered only through an activity's window, so buttons in dialogs (count dialogs, confirm dialogs, the add-sub-account form) get clicked straight through performClick, and any touch or layout problem there goes unseen. Login fills its fields by setting text directly, which skips the input type's filters a real keyboard would hit. The panel-position helper sits private in one test class, though other suites need it. The helpers should simulate real taps and keyboard input in any window and be shared.

Today tap takes an Activity and a View, works out the view's middle from getLocationInWindow, and sends a down/up pair to the activity window's decor view, then idles the main looper for 500 ms. That ties it to activities: a view inside a Dialog lives in a different window, so tests fall back to performClick, which never runs hit-testing and so would not catch a button that is laid out off-screen or covered. Login uses type, which probably sets text on the field directly, so the input type's filter never applies to what gets typed.

For tap, I drop the Activity argument and send the events to v.getRootView(). That root is the decor view of whichever window holds the view, an activity's or a dialog's, and getLocationInWindow is already relative to that same window. A window just shown may not be laid out yet, so its widths and locations would be zero and the tap would land in the corner. I idle the looper for a short 50 ms first so layout happens. Every caller passing an activity has to change. The logIn test in AccountJobsTest is one.

For keyboard input I go through the view's onCreateInputConnection with a fresh EditorInfo and commitText, the path a soft keyboard uses. Then the filters and input type apply as on a device. login switches to it for username and password. I keep type as it is for tests that only need to set a value.

panelTop moves here as a public static helper from PropsJobsTest, so StartHomeJobsTest can check that the specs row opens the panel (top margin 0) and that its close button returns it to the closed margin. Tests should pin down that dialog buttons (the count dialog's add and ok, the sub-account form's ok, the delete confirm's cancel and ok) really respond to a tap, and that the form's fields have a width and fit their parent.